The test phone harness cannot yet drive the "My data" screen end to end. A test has no way to open the main screen's drawer and pick an item the way a user does. It cannot have a loaded page call back into the app's JavaScript interface, because Robolectric's WebView runs no script. Every test class gets the same hosting data, so cases the template lacks, such as another payment kind or another market, cannot be tried. A FileProvider that worked in one run can also fail in the next. Tests for My data, its payment details and its edit pages need all of these to work.

Right now `Phone.start()` makes a temporary folder and passes `HostingServer.start` a `hosting-data.json` path inside it. It then points the `ApiConfig` base URLs at the server. A test class cannot influence what data the server holds, so every class sees the same customer. I want to test screens whose layout depends on that data, like a different payment method. For that, each test class needs its own variant of the data without keeping a second full data file in sync with the first.

So I'll add an overload, `start(UnaryOperator<String>)`. It reads `HostingServer.TEMPLATE` as UTF-8, applies the edit, and writes the result into the fresh temporary folder. Only then does it start the server on that file, and the rest of setup stays as it is. The plain `start()` becomes `start(UnaryOperator.identity())`, which makes it a straight copy of the template. I still need to check that writing the file myself agrees with how `HostingServer.start` treats a file that already exists. A string edit is cruder than parsing JSON, but it keeps each variant next to the test that needs it, as a small replacement. The test then shows exactly what differs from the template.

The FileProvider problem is static state. `FileProvider` keeps a static `sCache` of resolved path strategies. Each simulated process gets a new application data folder, but the cache still holds paths from the previous run, whose folder is gone. Sharing a file from My data, a mandate PDF for instance, would then resolve against a stale root. Where the harness creates the app's content providers for a new app, I'll clear that map by reflection before building them. That matches what a real new process would have: no paths read yet. Reflection on a private field is fragile across androidx updates, but the field name is stable. Failing loudly through the existing `IllegalStateException` wrapper is acceptable in a test helper.

For the drawer, a `pickInDrawer(Activity, int)` helper clicks the `R.id.drawer` menu item through the activity shadow and idles the main looper for a second so the drawer can open. It then takes the last child of `R.id.drawerLayout` as the `NavigationView` and performs the requested item's action. Finally it idles again, because the app acts on the pick only once the drawer has settled. Clicking the menu button first matters because the app may depend on the open and close callbacks rather than only on the item action.

For pages, `pageCalls(WebView, String, Object...)` fetches the interface registered as "Android" from the WebView shadow. It invokes each public method with the given name that carries `@JavascriptInterface`, which mirrors what a page's script can reach. Methods without the annotation are skipped, as the real WebView would skip them. If the bridge had overloads of different arity, every one of them would be invoked with the same arguments, and the mismatched ones would throw. I'll keep the bridge methods uniquely named, probably as they already are.

A new `MyDataTest` should pin all of this down. It starts the server, stubs Picasso so image requests are recorded, signs in, opens `MainActivity` and picks `R.id.drawer_mydata`. It then checks that the profile, contact, password-change age, support PIN and SEPA details appear on screen. On the app side, `MyDataFragment.openBrowser` should open its pages as a use case, so the edit icons are worth covering as well.